The JavaScript error bridge for WebViews and the crash handler are hard to read and maintain. Fields and methods carry one-letter names like a, b, c, d, e and f, and overloads all named a differ only by parameter type. You have to trace every use to tell the last report, the thread, the Java stack trace, the WebView description and the JS stack trace apart. getInstance also builds strings it never uses. I want descriptive names and tidier code so the reporting path can be reviewed and changed safely. Behaviour must stay exactly the same: duplicate filtering, report format and returning null for an already-registered WebView.

H5JavaScriptInterface keeps a static HashMap named a that maps each interface instance to its WebView. Each instance keeps the last raw report in b, the creating thread in c, that thread's stack trace in d, the WebView's content description in e, and the JS stack trace from the last parsed report in f. Three private methods are all called a. The static a(WebView) returns the content description, a(String) parses the JSON error report and sets f as it goes, and the static a(Thread) formats a thread's stack. At the end of the report path the code calls CrashHandler.a(report, "js", "exception"). None of these names says what the thing holds or does, so the overloads can only be told apart by argument type.

I will rename each item to match its meaning: interfaces, lastReport, thread, javaStackTrace, webDescription and jsStackTrace for the fields, and getWebDescription, parseReport and getStackTrace for the methods. The Javadoc on CrashHandler already describes a report, a type and a subtype, so writeReport fits it. I will keep the logic unchanged rather than restructure it. For example, parseReport still clears jsStackTrace at the start, so a report without a stacktrace does not carry the previous one. The final string is still jsStackTrace plus the parsed report, then "javaStack:" and javaStackTrace.

getInstance has clutter I can drop without changing behaviour. It declares instance as null only to return it early, and it can return null directly. The two new StringBuilder("mjavaStackTrace:") and ("mwebdescription:") expressions are built and thrown away. Appending to a fresh StringBuilder has no effect outside it, so removing them changes nothing. The early return when interfaces.values() already contains the view stays, so a second call for the same WebView still yields null. getInstance still computes the description inline with the same expression that getWebDescription uses.

The risky part is the overloads. When I rename, each call site has to follow the method it actually resolved to. this.a(this.b) becomes parseReport, and a(t) with a Thread becomes getStackTrace. CrashHandler.a is package-private and final, so its callers should all be in the same package. CrashReporterTest calls it directly and needs updating, and I still need to check for any other callers before the rename compiles cleanly. In the same cleanup I will give ReLinker's constants and helpers readable names. I will also drop the redundant implements Runnable from ReportSendThread and LogUploadThread, since Thread already implements it.

Tests should show that nothing observable moved. The existing CrashReporterTest, switched to writeReport, should still find its breadcrumbs in the uploaded log. For the JS path, a test should check three things. A report repeated twice in a row is written only once. A parsed report reaches writeReport with "js" and "exception" and with the JS stack trace in front of the "javaStack:" part. A second getInstance call on the same WebView still returns null.